The native banner listener on the main translator screen is hard to read and review. Its field for the outer layout is called adLayout, but the sibling history-screen listener uses that name for the inflated banner view. Inside onAdLoaded the views are named linearLayout, relativeLayout, textView, textView2, textView3, button and from, which say nothing about their roles. The listeners should use one consistent set of names that say what each view is, so the three can be compared side by side. How ads load, display and register for clicks must not change.

ContainerBannerAdListener holds the activity, the NativeBannerAd, a root view and a RelativeLayout stored in a public final field named adLayout. When a load succeeds, onAdLoaded unregisters any earlier binding and finds the NativeAdLayout with id native_banner_ad_container under rootView. It makes that container and the outer RelativeLayout VISIBLE, inflates layout_fb_banner_ad into a LinearLayout and appends it to the container. It then puts a fresh AdOptionsView alone in ad_choices_container, fills in the title, social context, sponsored label and call-to-action text, and registers the inflated layout with the icon MediaView and a clickable list of the title and button.

The logic is fine. The names are the problem. Locals such as textView2 and button force the reader to look back at the findViewById call to learn which view is which. The field name adLayout is misleading, because it is the outer wrapper that stays hidden until an ad arrives, not the ad's own layout. The sibling NativeBannerAdListener already uses adContainer, inflater and adLayout for the container, inflater and inflated view. MainBannerAdListener reads the outer layout from activity.nativeFbLayout. Having the same concept under different names in each listener makes it hard to check that they behave the same way.

I am settling on one vocabulary for all three listeners. The outer RelativeLayout becomes nativeFbLayout, matching the activity field MainBannerAdListener already uses. The container is adContainer, the inflater is inflater and the inflated LinearLayout is adLayout. The children are adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdIcon and nativeAdCallToAction. I could keep the field as adLayout and pick another name for the local, but then adLayout would mean the wrapper in one listener and the inflated view in another, which is the confusion I want gone. Renaming the field first also avoids a local adLayout shadowing a field of the same name in the same method. For the same reason, the history listener's adView and layout fields become rootView and nativeFbLayout.

The field is public, so anything that reads listener.adLayout directly will stop compiling. Probably only the listener itself uses it, but I still need to search the project before renaming. The constructor parameter rename does not affect callers, since Java passes arguments by position, so the code that builds the listener with the activity's layout should need no edit. The parameter must be renamed together with the field so that the assignment in the constructor still points at the right thing.

Behaviour must stay exactly the same. The method still runs only when the loaded ad matches the held one, still unregisters first, and still makes both layouts visible before adding a child. The call-to-action button still becomes INVISIBLE, not GONE, when there is no call to action, and still only the title and button are passed as clickable views. The existing comments describe the behaviour rather than the old names, so they stay correct and I will leave them as they are. I will not change any other logic in this pass, so that the rename stays purely mechanical and easy to review.

The main check is that the project compiles and that no reference to the old field name is left. If a test harness exists for these listeners, it should pin down the following after onAdLoaded with a matching ad: the native_banner_ad_container and the passed-in RelativeLayout are both VISIBLE; the title, social context, sponsored label and call-to-action text come from the ad; the button's visibility follows hasCallToAction; and registerViewForInteraction gets the inflated layout, the icon view and exactly the title and button. The same assertions should pass before and after the rename.